When a Bluetooth connect attempt fails, the half-open socket is left open and stays recorded as the current connection. Flushing the write queue also ignores write failures and never tells the listener. Failed connects should be fully cleaned up, and a failed queued write should report the lost connection.

Right now, when `newSocket.connect()` throws an IOException, I log the error and post `not_connected(-2004)` to the listener. The socket itself is never closed, and if `socket` was already set to `newSocket` it keeps pointing at a dead connection. Later writes would probably try to use it. So in the catch I close `newSocket` and log any close failure at debug level. Inside the posted runnable I clear `socket`, but only when it is still `newSocket`, so a newer connection made in the meantime is not wiped. I clear it in the runnable so the field is touched on the same thread as the callback. Whether `socket` is read elsewhere without that guard still needs a look.

`flushWriteQueue` currently calls `writeNoResponse` for each block, which apparently hides errors. I switch to `writeClassic`, which throws IOException. On the first failure I notify `not_connected(-2027)` and stop, and the queue is still cleared afterwards. Tests should check that a failed connect closes the socket and nulls the field, and that a mid-queue write failure fires the callback exactly once, writes no later blocks, and leaves the queue empty.